The font preflight checks in this package still declare their font variables against the old BaseFont type from the viewer's fonts package. The font abstraction is now PdfFont, and the checks should use it so they compile and behave consistently across the font package.

FontSubsetCheck reads the font from fontUsage.getFontEntry().getFont() into a BaseFont local. It then branches on isSubset() and isEmbedded(), dispatching Type1 and TrueType subsets to fixers and sending other subsets straight to the glyph test. The declared type is the only thing that ties the check to BaseFont. Since the font abstraction is now PdfFont, I'm retyping the local and switching the import. I'm not casting or wrapping, because the check only calls methods the abstraction should expose. I still need to confirm that getFont() returns PdfFont and that PdfFont declares isSubset() and isEmbedded().

The same retyping has to happen in the sibling checks and fixers: PfbFontCheck, FontTypesCheck, PdfaSubsetFontsCheck, TrueTypeCollectionCheck, FontEmbeddingSupport, CidSubsetCheck, Type1SubsetCheck2, PfbFormatCheck and EncodingCheck2. The instanceof tests against Type1Font and TrueTypeFont keep working only if those classes are PdfFont subtypes, which I should verify. A test should confirm that embedded Type1 and TrueType subsets still reach their fixers, and that other subset types still go straight to the glyph test.